Typing into a numeric grid cell can throw NumberFormatException from inside the text listener. This happens with text that is not yet a number, such as a lone "-" at the start of a negative value, or letters typed when no filter applies. The cell should keep such text as typed, still marked changed, instead of failing mid-edit.

In FastTableCell, handleNumberChange stores null for blank text. Otherwise it calls Double.parseDouble when the scale is positive and Long.parseLong when it is not. The filter accepts a lone "-", and text set without a filter is not restricted at all, so both reach the parse calls unchecked and throw. DbTableCell has the same listener with the same flaw, so I fix both the same way. I wrap the two parse calls and fall back to storing the raw string. Blank text still becomes null, and the changed flag and the notification that follow run as before. Tightening the filter instead would not help, because "-" is a legitimate prefix of a negative number, and the unfiltered path would still throw.

A test should set "-" on an INTEGER value with a length in the fast cell and check that the stored value is "-" and the item is marked changed. It should also set "1x" in a DbTableCell and check that the string is kept. Whoever later reads these values must probably handle a String where a Long or Double was expected. That still needs a look.